The protected field in PlayerEngine is called mediaSource, but it holds a PlayHistoryCache that stores playback history; it is not a media source. The misleading name confuses anyone reading MusicPlayerEngine. The field should be named for what it holds, and behaviour should stay exactly as it is.

In the MusicPlayerEngine constructor, mediaSource gets the store from MusicCacheManager, cast to MusicHistoryStore. Its only job in the code I'm changing is addHistory: every successful start records a history entry with playTo set to 0. So "mediaSource" tells the reader the wrong thing, and it sits awkwardly next to store, which does hold the scan data. I'm renaming the field in PlayerEngine to historyCache, which matches its declared type PlayHistoryCache. I'm not changing the type or adding an accessor, because all that's wrong is the name.

Because the field is protected, renaming it breaks every subclass that still uses mediaSource. MusicPlayerEngine needs the constructor assignment and the addHistory call updated. Other subclasses of PlayerEngine probably touch it too, so I still need a project-wide search. Nothing changes at runtime here; a clean compile plus a playback test that checks a history entry gets added should be enough.